In several login and registration views, the private method that looks up child views and wires up listeners after the layout is inflated is called `triggerSuccessAction`. The name suggests a success callback, which misleads readers. Each view should use a name that says what the method does, for easier maintenance.

PhoneRegister's constructor calls super(context, "fish_register_phone"), stores the listener, and then calls a private method named triggerSuccessAction. Despite the name, that method does no success handling. It runs findViewById on rootView for the phone number, code and agreement fields, which is ordinary view setup. The same misleading name shows up in RealNameAdd, RealNameRegisterView, AutoLoginView, AccountLoginView and RealNamePhoneRegister, each with the same shape. Renaming only one class would leave the views inconsistent, so I'm renaming all of them to initViews in one pass.

The method is private in every class, so no external callers should break. Still, I'll grep for any remaining triggerSuccessAction references, including reflection or string uses, just in case. Behaviour must not change. The call stays in the same place after super() and before AutoLoginView's postDelayed, because rootView is only set by the superclass constructor. The existing comments about that ordering stay valid. No new test is needed beyond checking that each view still inflates and finds its fields.